The image check before submitting an after-sale request is hard to follow: it asks whether each image is uploaded twice, once per branch. I want the same three outcomes, written so the uploaded and not-yet-uploaded cases read clearly.

Today the loop over uploadList, up to but not including the last entry, calls isUploaded() in two separate branches. The first branch also checks that getServerPath() is null and shows the "upload failed, please reselect" toast. The second appends the server path to images. Anything else shows "please wait for the upload to finish" and returns false. The result is right, but the repeated cast and repeated isUploaded() call make the three cases look like more than they are.

I'll test isUploaded() once. Inside that branch I'll return early with the failure toast when the server path is null, and otherwise append it. The else branch stays as the wait message. The toast texts, the loop bound and the return values all stay the same. A test should check three cases: an uploaded image with a null path blocks submission with the failure toast, an uploaded image with a path ends up in images after a comma, and an image that is not uploaded yet gives the wait toast.